On the Earn tab's share-task page, a pull-down refresh that fails keeps its spinner going forever. Also, if a network answer comes back after the user has left the app, the page's handler can crash. A failed refresh should stop the spinner, and a late answer should be ignored.

Right now the handler in ShareTaskFragment calls scrollView.onRefreshComplete() only inside the success branch, after adapter.notifyDataSetChanged(). When the code is not 1, the spinner is never stopped. The same is true when the JSON fails to parse, and probably when the request fails outright. The handler also calls getActivity() unguarded, for example in SysToastData.getInstance(getActivity()). A message that arrives after the fragment is detached then runs against a null activity. I move onRefreshComplete() to after the try/catch so it runs on every outcome for that request. I also return early at the top of handleMessage when getActivity() is null, so one check covers every request code instead of patching each branch.

TryTaskFragment has the same flaw and needs the same fix. Its banner list and views should also be cleared before they are filled again, so repeated refreshes don't keep appending. A test should stop the server, pull down on both pages and wait until the header hides. It should then pull once more, wait until that request's thread has finished so its answer waits on the main thread, destroy the activity and drain the main looper without a crash.